Replayable composable content classes such as ButtonContent implement the project's own two-argument callback interface D2.e_2 with a method named h. Other code that expects a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin Function2 values.

ButtonContent stores every argument of EntranceWidgets.keyboard and replays the call when its two-argument method receives a composer and a changed-flags number. Today that method is h from D2.e_2, an interface whose purpose is unclear. The same pattern repeats in RowContent, ContentWrapper, IconPaintAction, the coroutine classes and the storage path factory. APIs such as pointerInput and OkioStorage.pathProducer also take D2.e_2. Kotlin's Function2 has the same shape, so I switch each implementer to Function2<Object, Object, Object> and rename h to invoke. Keeping a bridge between the two interfaces would leave two parallel contracts in place.

The body does not change. It still casts the first argument to E.p_2, unboxes the second through Number, and sets bit 0 of changed before passing it on. Only the method name changes, so the class doc comment must say invoke instead of h. Every caller that still calls .h on these objects needs a look and must switch to invoke. A test should call invoke with a composer and an integer and check that it makes the same keyboard call as before.